The compiler and IDE flag redundant casts in the editor code. For example, the `CompoundEditListener[]` cast on the result of `compoundEditListeners.getListeners(CompoundEditListener.class)` in `SyntaxDocument` is unnecessary. Clean them up so the code compiles without these warnings and is easier to read, with no change in behaviour.

In `beginCompoundEdit` and `endCompoundEdit`, `SyntaxDocument` fetches listeners with `compoundEditListeners.getListeners(CompoundEditListener.class)` and casts the result to `CompoundEditListener[]`. Because the listener-list lookup takes the class argument, its return type is probably already the typed array. The cast only adds noise and a redundant-cast warning. I drop the cast and keep the depth check, the creation of `CompoundEditEvent`, and the loop over listeners as they are, so notification happens exactly as before. If `getListeners` did not return the typed array, removing the cast would fail to compile. That means the compiler itself checks this edit.

The same cleanup fits elsewhere in the editor code. In `NewClassPanel`, the `String.valueOf` wrapped around `Boolean.toString` does nothing and can go. In `XmlBasedDocument` and `NestedXmlSourceEditor`, the `(XmlDocument)` casts on `buildDocument` can go, and so can the `(NestedDocumentEditor)` cast on `getDocumentEditor()` in `CustomXmlDocumentEditor`. No new test is needed. Existing tests that cover compound-edit notification should pass unchanged.